The XML reading loops in the element parsers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for an element. In some classes only a comment explains this, and in others nothing does. Readers have to decode these numbers from memory. We want the checks to say which node kind they mean, so the loops are easier to read and less fragile.

Today OfPieChartElement's read loop runs until it reaches the end tag with f_name. It tests node type 15 for that end tag and skips anything that isn't type 1. A comment above the loop is the only thing linking those numbers to end element and element. The same pattern is copied through many parsers, such as MinMaxElement, ChartTypeElement, FontFaceDeclsParser and SymbolElement, and some of those have no comment at all. I'd rather name the kinds through XmlNodeKind.EndElement and XmlNodeKind.Element, imported from com.aspose.slides.ms.System.Xml. That is better than adding more comments or private constants in each class, because the comment then becomes redundant and can go.

This only holds if those constants really equal 15 and 1, and match the type getNodeType() returns. I still need to check that in XmlNodeKind itself. If they differ, every loop would silently stop matching. The loop structure, the f_readed_flag handling and the name comparison stay as they are. A parsing test with nested children, text nodes and a same-named end tag should show the same objects being built as before.